Each test that uses the mlogd JUnit rule leaves its temporary device directory, and everything mlogd wrote into it, on disk after it finishes. Over repeated runs these leftovers pile up. Each test should clean up its own directory once it completes, so runs leave nothing behind.

Right now MlogdRule's after() only stops mlogd when it is non-null and then returns. The device directory it works against is never removed. It probably holds log files and subdirectories, and those outlive every test. A plain File.delete on the directory would fail because the directory is not empty. So I walk the tree with Files.walk and sort the paths in reverse order, which puts children before their parents. Then I delete each one through File::delete, whose boolean result I ignore. The stream goes in try-with-resources so the walk gets closed.

Cleanup has to run after mlogd.stop() so the daemon is no longer writing. It also has to run when mlogd was never started. An IOException from starting the walk, for example when the directory is already gone, is swallowed, because cleanup failures should not fail a test. A test should check that the device directory no longer exists once after() has run.